The list divider that the app's screens use breaks in horizontal lists. In a vertical list it sits in a gap above each row after the first. In a horizontal list no gap is reserved. The divider is drawn starting at the row's left edge, so it lands on top of the row's content. A horizontal list should reserve a gap as wide as the divider before each row after the first and draw the divider inside that gap.

ListDividerDecoration's getItemOffsets returns early for adapter position below 1. When the LinearLayoutManager orientation is 1 (vertical), it sets rect.top to the divider's intrinsic height. For any other orientation it sets no leading offset. The draw code follows the same split. Vertically, the divider's top is child.getTop() minus topMargin minus dividerSize, which puts it in the reserved gap. Horizontally, left is only child.getLeft() minus leftMargin, so the divider covers the first dividerSize pixels of the child. Mirroring the vertical branch fixes both halves. I give rect.left the intrinsic width in the else branch, and I subtract dividerSize from left when drawing. Changing only the draw position would move the divider onto the previous row, and changing only the offset would leave an empty gap beside a divider that still overlaps the row. The code comment about offsets needs updating to mention the left gap. I leave the extra right inset on the last view alone.

For the test I reuse the helper from DividerDecorationTest's existing horizontal case. That is two items in a 480 by 800 horizontal list with a 3 by 800 GradientDrawable. The test then checks that ListDividerDecoration gives the same result. The second child's left should be 43, and after onDraw the divider bounds should be Rect(40, 0, 43, 800). This pins down both the reserved gap and the divider's position inside it.